The developer game list adapter is cluttered with needless casts. Each version button (online, refuse, test, roll) is cast to Button just to toggle its visibility, even though visibility is a plain View property. This makes the binding code noisy. It also ties the adapter to the exact widget type in the item layout, so swapping a button for another view type would break at runtime for no reason. The visibility toggling should read cleanly and work for any view type. Behaviour must stay exactly as it is today. This is part of a wider tidy-up of redundant code across the project.

In the adapter's convert logic, for each of gameBean's onlineVersion, refuseVersion, testVersion and rollVersion, the code fetches the matching view through baseViewHolder.getView with an id such as R.id.bt_online_version. It attaches a click listener that can show a toast with StringIds.severNoThisVersionGame. It then sets the view to View.VISIBLE, or to View.GONE in the else branch. Every visibility call wraps the result in a cast to Button first.

That cast does nothing useful. setVisibility is defined on View, and getView already returns something that setVisibility can be called on directly. So the cast adds only noise and a needless ClassCastException risk if the layout ever changes the widget type. The casts are written unevenly, some with a space after the cast and some without, which suggests they were copied around rather than chosen on purpose.

I'll drop the cast at all eight call sites and then remove the android.widget.Button import, since nothing else in the file uses it. The ImageView import stays, because it is probably still needed elsewhere in the file. I won't bring in a helper such as BaseViewHolder's setGone or setVisible. That would be a bigger change in style, and I'm not fully sure of its semantics in this library version. The least risky edit keeps the same calls and just loses the casts. The click-listener setup and the null checks that pick between VISIBLE and GONE stay as they are.

The same clean-up runs through other classes. In GameFragment, redundant GameFragment.this qualifiers on titleView and serverDownView are being dropped, along with a static hideServerDownView wrapper. That means any callers of that wrapper need to be checked and pointed at the instance method instead. There is no logic change here, so a test only needs to confirm unchanged behaviour. For an item with a non-null version the button is visible, and for a null version it is gone. Because dropping a cast only removes a ClassCastException risk, a successful compile plus a quick look at the list is enough.